The add-device guides are not under test. In the add-camera flow, the guide pages sit between choosing how to add a device and the actual add screen. One example is the reset guide reached from "no tone heard" on the Wi-Fi way. Another is the outdoor wired camera's guide pages that a scan opens. Nothing checks that these guides hand the user on to the right add screen, or that the device's UID survives the trip. I want the guides (AD-21) covered alongside the other add-camera flows, so that a broken hand-off is caught before it strands users partway through adding a device.

The add-camera tests currently cover choosing what to add (AD-01), manual UID entry (AD-07), adding by logging in (AD-05), the doorbell install video (AD-22) and chime type (AD-18). The guide screens in between are not checked. The choice screen already has a Wi-Fi path, `ly_add_wifi_device`, and the test class has helpers for it: `follow` opens the screen a click leads to, `click` performs a click, and `nextScreen` reports the class that was started. So the "no tone heard" branch can be walked with those helpers. That means following the Wi-Fi entry, then `no_hear`, then pressing `btn_add_doorbell_guide_next`, and expecting `AddBluetoothActivity`.

The outdoor wired guide is harder because reaching it through a scan depends on label parsing. I add a check in the flows test that scanning an outdoor-style UID lands on `AddOutdoorGuide1`. Here I start `AddOutdoorGuide1` directly, with the extras the scan probably supplies: `add_device_uid`, `add_camera_type` as the `OUTDOOR_WIRED_IPC` ordinal, and `add_device_type`. That keeps this test about the guide's own hand-off rather than the parser.

The guide pages appear to require ticking `chk_scannext_agree` before next works, so the test ticks it on each page. After the second page, next seems to raise a confirmation dialog rather than navigating straight away. The test therefore needs `ShadowDialog.getLatestDialog()` to press `delete_ok`, which is why the import is required. The ids are reused from elsewhere, so if the dialog layout differs, the lookup returns null and the test fails loudly, which is acceptable. After the confirmation, I read the started intent straight from the shadow instead of using `nextScreen`, because I need the extras as well as the class.

The test should pin down two things. The final screen must be `AddCameraControl`, and the UID must arrive unchanged in `add_device_uid`. Losing the UID across the guide pages is the realistic regression. I also update the class comment to list AD-21 so the covered flows stay documented.